The media player wrapper misbehaves when it is reused. After release, setting up a new track and then seeking or changing speed crashes. After a second setup with a new listener, buffering and error callbacks still go to the first listener. Audio focus is requested once and never given back on stop or release, so other apps stay ducked and the next playback does not ask for focus again. A speed change that lands after the player has changed state can also crash the background thread. Reuse, stop and release should all work cleanly.

Right now the class assumes it is set up once and then thrown away. release() shuts down mSingleExecutor and sets it to null, and its comment says seekTo and setPlaySpeed must not be called after that. Nothing ever creates the executor again, though. So a caller that releases, calls setUpMedia for a new track and then changes speed hits a null executor. The buffering and error listeners are attached only when mMediaPlayer is first created. Their lambdas capture the `listener` parameter of that first call, so every later setUpMedia quietly keeps reporting to the old listener. That happens even though mListener is reassigned each time.

The audio-focus code has a related problem. The focus-change listener is an anonymous lambda passed straight to requestAudioFocus, and no reference to it is kept, so focus can never be abandoned. isStop is cleared only when the callback gets AUDIOFOCUS_LOSS. After a stop or release the flag stays true, and the next playback skips its focus request entirely, while the system still thinks we hold transient focus.

For the listeners, I want the two lambdas to read mListener.get() when they fire, not a captured parameter. They are installed once, and re-registering them on every setUpMedia would be more churn for the same result. Going through the WeakReference also means a collected listener gives null, and the existing null checks already cover that. For the executor, I'll create it lazily at the top of setUpMedia when it is null. That is the entry point a caller must go through after release anyway. Creating it inside seekTo or setPlaySpeed would hide misuse, and setPlaySpeed already refuses to act unless isPrepared is set. The release comment then needs to say the executor stays null only until setUpMedia runs again.

For focus, I'll keep the listener in a field, mFocusListener, so the same instance can be handed to abandonAudioFocus, which needs it. A small private helper abandons focus only if a listener is held, clears the field and always resets isStop. I'll call it from release() and at the end of the stop method, outside the block that resets isPrepared, so it runs regardless. Calling release after stop is then harmless: the field is already null and only the flag is reset. The helper reads mContext without a null check. That holds up because a non-null mFocusListener can only exist if the request path passed its mContext==null guard. The comment on the isStop guard should mention stop and release as well.

setPlaySpeed wraps only the execute() call in a try/catch. The runnable itself calls getPlaybackParams and setPlaybackParams on the executor thread, and if the player was reset or released in between, that throws IllegalStateException with nothing to catch it. I'll put a try/catch inside the runnable and log the error, the same way the outer one does.

Tests should pin down several things. Set up with listener A, then set up again with listener B and trigger a buffering update and an error: only B receives them. Release, set up again, then call setPlaySpeed or seekTo: there is no NullPointerException. Stop calls abandonAudioFocus with the same listener instance that was passed to requestAudioFocus, and the next playback requests focus again. Release does the same. A speed change queued after the player has been released does not crash the executor thread.